The background task for kind 3 builds the suggestions data source factory itself instead of going through the same work the suggestions view model already does. The two paths can drift apart. Kind 3 should run exactly the view model's own suggestions background work.

Right now case 3 in BackgroundTask.call casts target to SuggestionsViewModel and calls model.suggestionsSourceFactory.createDataSourceFactory(model.sessionToken) directly. The view model has its own SuggestionsCallable, and kind 0 of it probably does the same job. So this dispatcher keeps a second copy of that logic, tied to the view model's fields. I would rather build SuggestionsCallable(0, target) and return its call() result, so there is only one implementation. That also drops the import of SuggestionsViewModel from this file, and SuggestionsCallable from app.suggestions gets imported in its place.

I still need to check that SuggestionsCallable kind 0 really does the same factory creation with sessionToken, and that it casts target the same way. A wrong target type should fail the way it does today. call() may throw a checked exception. That passes straight through, because BackgroundTask is itself a Callable. A test should pin down that kind 3 returns what the view model's callable 0 returns for the same target. Elsewhere, the GroupedListener doc comment for the refresh path is being brought in line with what refreshTrending actually does.